The driver app's sign-in and token-refresh code handles the bot-protection (PX) SDK in two places. It goes through the older PXManagerHelper for some calls and through the vendor's PXManager directly for others, such as building request headers during token refresh. We want every account and authentication path to use the single shared PX utility in the common util package, so there is one place that owns header building and 403 handling. The account authenticator, the authentication view model and their injected factories should all depend on that utility and still build and inject cleanly.

This factory builds AccountAuthenticator from a set of providers. It currently imports PXManagerHelper, holds a Provider<PXManagerHelper> field, and passes a PXManagerHelper through its create and newInstance signatures into the authenticator's constructor. I am switching AccountAuthenticator to take PXManagerUtil. In its 403 branch it will call processPXResponseVolley with the body bytes, and it will get refresh headers from PXManagerUtil.getPXHeaders() instead of calling PXManager.httpHeaders() directly. Once that happens, this factory stops compiling, because its types no longer match the constructor. So the factory has to follow: the import, the provider field, both provider-taking signatures, and the plain-argument newInstance all move to PXManagerUtil.

I am keeping the existing names, pxManagerHelperProvider and pxManagerHelper, rather than renaming them to match the new type. Renaming would spread churn across this factory, the authenticator, the view model and its factory for no behavioural gain. The alternative of leaving PXManagerHelper as a thin adapter over PXManagerUtil would keep two entry points alive, which is exactly what we are trying to remove. The constructor argument order stays the same, so the positional wiring in the factory is otherwise unchanged.

AuthenticationViewModel_Factory needs the identical type swap, since AuthenticationViewModel also moves its field and constructor parameter to PXManagerUtil. I still need to check that the dependency graph actually provides PXManagerUtil. If nothing binds it, or it lacks an injectable constructor, injection fails even though these files compile. I also need to find any remaining references to PXManagerHelper elsewhere before deciding whether it can go away. For tests, I want the authenticator to be constructible through the factory with a mocked PXManagerUtil. A refresh that returns 403 should hand the response bytes to processPXResponseVolley, and the headers from the utility should end up on the refresh request.